A builder from `HttpClient.newBuilder()` is supposed to be independent of its client. But changing common request headers or params through that builder also changes the original client's headers and params. A client's common headers and params should stay as they were, whatever is done with builders made from it.

Today the Builder's copy constructor copies the interceptors and network interceptors into its own lists. It assigns `commonRequestHeaders` and `commonRequestParams` by reference, though, and a comment even warns about this. So `addRequestHeader` or `setRequestParams` on the new builder probably write straight into the client's maps. The next request from the old client would then lose its common `channel` or `uuid` params, or carry an extra header value. Copying the header map alone is not enough, because its values are lists: appending a second value to a key would still change the client's list. So I copy each entry's list into the builder's own header map, which is probably already initialised by the field declaration; I still need to check that. I also wrap the params in a fresh `HashMap`.

I could instead copy on write inside each builder mutator. Copying once in the constructor matches how the interceptors are handled, and it covers every mutator at once.

The test should build a client with header `X-A` set to "1". It should then empty the params and add "2" to `X-A` through `newBuilder()`. A later request from the original client must still carry `channel=gp` and `uuid=uuid-7`, and `X-A` must be exactly ["1"].